The data-rules test class repeats the same setup in nearly every test. It builds an in-memory Room AppDatabase that allows main-thread queries, and it builds a Retrofit ApiInterface with the Gson converter against some base URL, sometimes with a custom OkHttpClient. These blocks are copied almost word for word, so a change to how tests reach the database or the server has to be made in several places, and it is easy to miss one. I want each test to get its database and its API in one short line, with the tests checking exactly what they check today.

In DataRulesTest, several tests open with the same chain: Room.inMemoryDatabaseBuilder(app, AppDatabase::class.java).allowMainThreadQueries().build(). Those are the NetworkBoundResource test, the stored-lists test and the forced-refresh test. The API setup is repeated too. A Retrofit.Builder is given a baseUrl, the GsonConverterFactory is added, and then build() and create(ApiInterface::class.java) are called. That happens in the two local load helpers, in the forced-refresh test, and in the committee case. The committee case differs only in passing a client, the noList interceptor client that answers with a body carrying no list. The duplication doesn't make anything fail. It is noise, and it hides what each test actually varies.

My plan is two private helpers in the class. memoryDb() returns the in-memory database with main-thread queries allowed. serverApi(baseUrl, client) returns the ApiInterface. I considered keeping two Retrofit variants, one with a client and one without. That doesn't fit how the calls differ, because the only real difference is the client. A default parameter of a plain OkHttpClient() covers both. The committee test passes noList explicitly, and the rest pass just the URL.

Giving every call an explicit OkHttpClient() changes one detail. Retrofit builds its own OkHttpClient when no client is supplied, so an explicit fresh client should behave the same for these tests. Each call still gets its own client, just as each builder got its own before. I'll keep the helpers private and in this class rather than putting them in AppTest. Nothing in the lines I'm working from shows other test classes building Retrofit this way. If they do, moving the helpers up would be a separate step, worth a look later.

The local load(baseUrl) functions stay as they are. They exist because those tests call the same load against different URLs, such as the working server and a failing path. Only their first line shrinks to serverApi(baseUrl). Each test that uses a database still calls memoryDb() to get its own fresh database, so no test shares rows with another. That matters, because the stored-lists test relies on inserting ids "2" and "1" and reading them back in id order.

Nearby test code gets the same kind of tidying. AppTest.withBaseUrl now accepts a null URL, meaning "clear the property", and it still restores server.baseUrl in a finally block. LoginTest can then swap its hand-written clearProperty and try/finally for withBaseUrl(null) { ... }. FilterAdapter also gets a small cleanup that looks the checkbox up once and reads the branch id once per click. None of that touches this file's helpers, but it follows the same direction of removing repeated code.

Since this only restructures setup, the check is that the tests keep asserting what they did. Cached rows must survive an offline or failed fetch. NetworkResource must end in an error when the call fails or the server refuses. Lists must come back in id order, and a committee answer without a list must keep the stored one. A forced refresh must fetch. The committee case is the one to watch, because it is the only place where the custom client has to reach Retrofit. If serverApi dropped the client, that test would hit the real server and no longer exercise the list-less answer.